The location switch in settings does nothing useful right now. It only records whether the user wants their location used. The prayer times, the qibla and home keep showing whatever place is already stored. Turning the switch on should make the app take the device's current place: it asks for the location permission if needed and shows the city's name, or coordinates when no name is available. Turning it off should leave the stored place alone.

Also, the settings and question screens should highlight their own item in the bottom menu instead of none.

Without this, users in a different city get wrong prayer times.

Today the settings screen's location switch listener only writes SP_KEY_LOCATION with apply(). The notification switch at least calls updatePushReceive through ProfileViewModel. The location one has no effect on the place that PrayerFragment reads from SP_KEY_LAT, SP_KEY_LON and SP_KEY_CITY. The screen also calls setMenu(-1), so no bottom menu item is marked. I'm changing that to setMenu(3) here and to setMenu(2) on the question screen.

The fix is a small helper, LocationUtil.update(activity). It reads the preference, and if the switch is on, it asks for coarse location permission when missing. Once permission is granted, it takes the newest last-known location across the enabled providers and stores lat, lon and city. The city comes from the Geocoder, with formatted coordinates as the fallback. I prefer this over wiring location logic into the fragment itself. MainActivity has to call the same thing at start and again after the permission result, and a shared static helper keeps that in one place. Probably MainActivity needs an onRequestPermissionsResult that checks REQUEST_LOCATION; that still needs a look.

Ordering matters. The helper re-reads SP_KEY_LOCATION from preferences, so the listener must write it before calling update; commit() or apply() both change the value the helper reads at once. Otherwise the helper could see the old value. There is a second trap. Setting the checked state from preferences while Android's saved-state restore also sets it can fire the listener again on return to the screen, which would trigger update or a push request unasked. So I'm calling setSaveEnabled(false) on both switches and letting preferences be the only source of truth. ServicesFragment has the same problem in worse form: its rows share one switch id, so a restore would copy one value to all of them. It gets the same treatment.

The tests should pin down these cases:
- With a last known place near Kazan and a shadow geocoder naming it, home, the prayer list (six times in the day's order with a countdown) and the qibla all follow that place.
- With the switch off, the stored place stays.
- A place the geocoder cannot name shows its coordinates.
- At first start, the permission is requested.